The Ship field named hitTint is misleading. It suggests a flash of colour when the ship is hit, but it only holds the brightness tint for the shield effect, scaled by remaining shield life. Rename it so readers understand what it is for and don't misuse it.

Right now Ship has a package-private Color field called hitTint. It is allocated only when the ship has a shield, and the comment in the constructor already says that only the shield drawing uses it. In the draw path the code computes a brightness from shield.life/maxLife, with a floor of 0.25. It writes that value into the colour's RGB with alpha 1 and passes the colour to shieldEffect.draw. So the field is a reusable shield tint, and the name "hit" is wrong. Someone could reach for it to tint a damaged ship. For a ship with no shield it is null.

I'll rename it to shieldTint in the declaration, the allocation and the draw site. The local float hitTint1 keeps its name. It is local, and changing it isn't needed for the field's meaning. The field has no modifier, so other classes in the same package could refer to it, and I should probably grep for hitTint before assuming nothing else changes. Behaviour stays identical, so existing rendering behaviour is enough to cover it, and no new test is needed.